The API worker no longer fits the rest of the driver app. The callback classes it enqueues now go by different names. The database handler is reached through its `instance` property. The new view models implement `onSuccess` expecting a response that may be null. Some Kotlin callers still write `APIWorker.getInstance()` while others use `APIWorker.instance`. The worker needs to line up with all of this so the project builds and both call styles work. Every request must still send exactly the same payload and keep the same fail-marking behaviour.

Today the worker enqueues each Retrofit call with a callback class under an older name, such as BusDataCallback, NfcLoginCallback, StudentStatusCallback, LocationUpdateCallback and EmptyLocationUpdateCallback. It reaches the database through DataBaseHandler.getInstance(). It declares CallBackInterface.onSuccess with a non-null Response. Its companion exposes only the lazy `instance` property. The rest of the project has moved on. The callback implementations probably now carry names that follow the worker method they serve, such as GetBusDataCallback and UpdateStudentStatusCallback, or an APIWorker prefix where a bare name would clash, such as APIWorkerLoginCallback. The two location callbacks for the stored-points path and the empty path become UpdateLocationCallbackA and UpdateLocationCallbackB. The new StudentListViewModel, SearchEmployeeViewModel and ScanViewModel override onSuccess with a nullable Response, so the interface has to match them.

Most of the work is renaming each enqueue target to its new class. No arguments change: res, callBack, student, onDbComplete, location and currentTime are passed exactly as before. I also update the comment in updateLocation that names the callback receiving the location argument, so it doesn't point at a class that no longer exists. The two DataBaseHandler calls that mark a student FAIL before sending switch to DataBaseHandler.instance. The conditions around them stay as they are: updateStudentStatus always marks FAIL, and updateAddedStudentStatus does so only for DropAdded.

Making onSuccess take a nullable Response is the direction the view models already assume. SearchEmployeeViewModel reads response?.body()?.data. The cost is that every other implementer of CallBackInterface has to change its signature and null-check the response. I still need to look through the whole project for those, including any Java implementers, which won't fail to compile in the same way but should be checked for null handling. The alternative is to keep the parameter non-null and make the view models adapt. I reject it because the callback classes themselves are probably written to pass a possibly-null response, and the interface should say so.

For the singleton I want Kotlin callers to be able to write both APIWorker.instance and APIWorker.getInstance(). A plain getInstance() function in the companion would clash on the JVM with the getter that the `instance` property already generates. So the function gets a different JVM name, instanceOf. The result is that Kotlin sees getInstance(), and Java keeps calling the property getter it always had. I could instead drop getInstance() and rewrite every caller. Keeping the function is smaller and lets the old call sites stay untouched.

In sendFcmToken I switch UpdateDeviceInfoRequest to named token and tripType arguments instead of passing a leading null by position. This only works if the first field has a default of null. I need to confirm that in the request class, because otherwise the body sent to the server would change. The comment about tripType being sent as null when no trip details are stored still holds.

What a test should pin down: the project compiles with the renamed callbacks, and both APIWorker.instance and APIWorker.getInstance() return the same object. A CallBackInterface implementation must tolerate onSuccess(null). updateStudentStatus must mark the record FAIL through DataBaseHandler.instance before enqueueing. updateAddedStudentStatus must do that only for DropAdded. Finally, the FCM token request must serialise with the same fields and nulls as before.